ToggleAction no longer fits the rest of the click actions. The other actions, such as the tab, state-reset and tracker-editor buttons, run through invoke(), but ToggleAction still has its own entry point, and it still calls its follow-up actions through that old name. The history-clearing branch also reads its outcome from the old clear-result type, while clearing now splits the torrent hashes into kept and removed. ToggleAction should run and chain actions like the others. Clearing should still show the "cleared" message only when nothing is left and the queue is empty, and show the counts otherwise.

ToggleAction packs many click behaviours into one class and picks one by kind. Its entry point is execute(). Two branches chain into another ClickAction by calling execute() on it: the favourite toggle, and the play branch when the mode is not Download. Kind 9 clears history. It casts second to ClearResult, resets state to null and stores the remaining list in the third holder. It then shows the "cleared" text when clearResult.pending and the list are both empty, and otherwise the removed count and the queue size.

The other actions, TabSelectAction, StateReset and TrackerToggleAction, implement ClickAction through invoke(). ClickAction's single method is therefore probably invoke() now, and ToggleAction has to follow. Clearing now goes through TorrentSync.partition, which returns a HashPartition. Items the predicate accepts land in removed and the rest in kept. Whoever builds kind 9 probably passes that partition in as second, so the cast to ClearResult would fail with ClassCastException, which the class comment already warns about.

I could keep execute() as a delegating alias, or turn the partition into a ClearResult. Both would leave two names for one idea and a type kept only for this branch. So I rename the method and its two chained calls, and fix the two doc comments that tell constructors which types execute() casts. For kind 9 I cast to HashPartition and read kept where pending was read. Kept holds the hashes the predicate did not accept, the ones still outstanding, so the condition keeps its meaning. The removed count still comes from removed.size(). The list in the message is still list2, and the text stays the same.

The constructors and call sites that create kind 9 still need a look, to confirm they hand over a HashPartition and not a ClearResult. Any remaining ClearResult users also need checking. A test should run kind 9 four times: kept and list both empty gives the cleared message; a non-empty kept gives the counts; a non-empty list gives the counts; and removed.size() and list2.size() appear exactly in the text. It should also check that the chained actions in kinds 4 and 6 are invoked.